On the edit-nickname screen, typing in the nickname field does not reach the handler that should react to each text change. The text-change stream is hooked to a callback meant for a plain action, so the typed value is probably dropped or the wrong handler runs. Typing should update the screen properly, and the field should still get focus about 300 ms after the screen opens.

Right now the `Observable` built from `TextChangeSource` on `nicknameEdit` subscribes with `ActionCallback4(this, 2)`, wrapped in `RxUtils.createWithCallerTrace`. The delayed focus is a separate inline `ActionCallback { focusNicknameInput() }` passed to `addDelayedSubscription` with 300. My reading is that `ActionCallback4` with index 2 is a no-argument action on the activity, and index 2 is probably the focus action. If so, every emitted text value is ignored, and each keystroke may even re-run the focus logic instead of the text handler. I still need to check the dispatch table behind `ActionCallback4` to confirm what index 2 does.

The fix follows the indexed-dispatcher pattern this class already uses, such as `ClickDispatcher5(this, 1)` for the back button. I'll add a consumer-style dispatcher that forwards the emitted text to the activity under index 2, and subscribe the text stream with it. The delayed focus then uses `ActionCallback4(this, 2)` in place of the ad-hoc lambda. That leaves the plain `ActionCallback` import unused in this file, so it goes.

I must make sure index 2 on the new dispatcher routes to the text-change handler and index 2 on `ActionCallback4` routes to `focusNicknameInput`. If the two share a switch, they must not collide. The `createWithCallerTrace` wrapper has to accept the new type.

A test should check three things: typing updates the dependent UI, focus arrives once after the delay, and typing does not trigger focus again.